The circular-dependency check in Cell uses a vague local name, cell1, for the dependent cell it fetches from the report. That makes the recursive check hard to follow next to cell and cellId. Rename it so readers see it is a dependent cell. Behaviour must not change.

In checkDependance I walk the ids returned by cell.getDcells() and look each one up through report.getCell. The result goes into a variable called cell1. If its id equals cellId, the code removes id from cell's bdcells and cellId from this cell's dcells, sets a "循环依赖" message as data, and throws. Otherwise it recurses by calling checkDependance on that cell. With cell, cell1, cellId and id all in scope, the name cell1 says nothing about the object's role. I'm renaming it to dcell to match the getDcells() set it comes from.

This is a pure rename of a local variable. Its declaration, the getId comparison and the recursive call all change together, and the logic, messages and thrown exception stay the same. Because the variable is local, no other code can depend on its name. Existing tests of circular-dependency detection should pass unchanged. At most, a test could confirm that a two-cell cycle still raises the same exception text.